On the guard map, tapping your own entry in the friend list changes the name in the info panel to yours. The health figures (steps, rank and so on) stay those of the friend who was selected before. The panel then shows one person's name with another person's numbers, which is misleading for anyone watching over someone. Every entry, including your own, should show health data that belongs to the name displayed. The map test should cover switching to yourself and back.

In MyGuardMapFragment, selecting a friend entry updates the adapter selection and the view model's memberId. Inside the branch that compares the entry with the signed-in user's memberId, the else side calls getHealthyData and shows manageRelationshipRl. The own-entry side only hides manageRelationshipRl, so the previous member's steps and rank stay in the panel. The comment beside that branch even admits this.

The fix is to call getHealthyData(friendEntity.memberId) unconditionally, before the branch. The branch then keeps only its real job, showing or hiding the relationship controls. I could add a separate own-data request in the self branch, or clear the fields there. Clearing would show blanks instead of real values. A separate request would duplicate what getHealthyData already does for any memberId, and the guard map ranking presumably covers the user too. I also rewrite the comment so it states that every entry is fetched.

The test has to give the two accounts distinct values so that stale data is detectable. Before signing in, b saves a comprehensive record with 500 steps. The test then waits until the panel shows b's nick, stepDataTv reads "500" and stepsRankTv reads "第1名". This replaces the loose 第[12]名 regex, which could not tell a stale rank from a fresh one. Then it clicks row 0, which is a's own entry since the list is ordered a then b. It expects a's nick, "0" steps and "第2名". Finally it clicks row 1 to return to b, so the existing address and direction assertions still run against the friend. The "0" expectation for a member with no data is probably what the backend returns, and it needs a check.